Our getopt-style parser supports two option-string features that nothing in the project seems to use: optional arguments written with a double colon, and a leading colon that reports a missing argument as ":" instead of "?". I want the parser limited to what callers actually need, so there is less code to maintain and test.

Two tests in GetoptTest currently pin these features down. With "o::", "-ov" yields o=v, while "-o v" yields a bare o, leaves v alone and stops at optind=2. With ":he:", a lone "-e" reports ":" at optind=1, whereas "he:" reports "?" for the same missing argument. I plan to drop both features along with their tests rather than keep them as untested extras. I still need to confirm that no caller's option string uses "::" or starts with ":". I also need to decide what the parser does with such strings once support is gone.

The remaining tests should keep covering what callers rely on. That includes clustered flags with attached and detached required arguments, as in "-acb x" and "-abval", and stopping at the first non-option. For errors, it includes "?" for unknown short or long options, for "--help=1", and for "-e" with no argument. This fits a wider cleanup of unused surface elsewhere. Examples are the setter for parameter sets on AnalysisCase and the getter for elements on KeyValue. Tests for code being dropped go too, such as the ProcessInstanceState test.